The main news fragment, which hosts the "Voorpagina" and "Laatste nieuws" tabs, is written against unclear one- and two-letter names instead of the real ViewPager, RecyclerView and Mosby LCE APIs. Examples are the interface `ViewPager.f`, the pool type `RecyclerView.n`, and methods such as `a_`, `r`, `d`, `p`, `b` and `h_`. Nobody can tell which callback is which, and the fragment probably does not build or hook up correctly against the libraries the app uses. The fragment should use the published API names so that page-change tracking, the content state and view-state restoration work and the code can be read.

Right now `DFTNewsFragment` extends `InjectedLceFragment` and claims to implement `ViewPager.f`. It overrides methods named `a_`, `c`, `e`, `r`, `d`, `a` (three times, with different signatures), `p` and `b`. It registers itself with `mViewPager.a(this)` and calls `h_()` at the end of setup. From the bodies I can work out what each one is meant to be. `a_` forwards to `handleData`, `r` returns `emptyData()`, and `d(boolean pullToRefresh)` is the load hook. `a(Throwable, boolean)` returns an error message. `p()` builds `DFTNewsVoidViewState`. `b(int)` does the page-tracking work. The `(int, float, int)` and one-`int` `a` overloads are the scroll callbacks. The names themselves are unclear and tell the reader nothing.

The fix is to give each of these its real name. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`. The shared pool becomes `RecyclerView.RecycledViewPool`. The Mosby hooks become `setData`, `getData`, `loadData`, `getErrorMessage` and `createViewState`, and `h_()` becomes `showContent()`.

The overrides `c()` and `e()` only bridged to `createPresenter()` and `p()`. Once the real names are in place, the base class should call `createPresenter` and `createViewState` directly. Keeping the bridges would at best duplicate that path and at worst fail to override anything, so I am dropping them rather than renaming them.

`createViewState` needs a concrete return type, and I am declaring it as `LceViewState<Void, MvpLceView<Void>>`, which needs an import of `MvpLceView`. `DFTNewsVoidViewState` must actually be assignable to that type, and it still needs a look. This fragment extends the raw `InjectedLceFragment`, so `setData` keeps its `Object` parameter and the cast to `Void`. I am not going to make it generic here.

The same renaming has to happen in the sibling fragments. `DFTNewsChildFragment` holds the shared pool through `setSharedViewPool`, so its parameter type must change to `RecycledViewPool` at the same time, or the handoff from this fragment breaks. The video detail fragment, the base `InjectedLceFragment` and any helpers that still use the short names probably need the same treatment.

For edge cases, `onPageSelected` branches on `position == 0` against everything else for its page and slide strings, and that logic must move over unchanged. `loadData` stays a no-op, and `getErrorMessage` keeps returning null.

A test should pin down a few things. The fragment registers itself as the pager's page-change listener. Selecting position 0 and position 1 each triggers the matching tracking call. The fragment shows content after setup. `getData` returns the empty data, and `createViewState` returns a `DFTNewsVoidViewState`.